The picture selector opened from the base activity passes a bare -1 as its list animation mode. That value is unclear to readers and may not match what the library expects. The selector should explicitly request the library's default list animation, so the setting is readable and reliable.

In BaseActivity, the PictureSelector builder chain calls setRecyclerAnimationMode(-1). Nothing in the code says what -1 means. Whether the library treats it as the default, as no animation, or as an out-of-range value needs a check against the library's AnimationType definitions. I could keep the literal and add a comment, but that still depends on a magic number that can drift from the library. Using the library's own constant, AnimationType.DEFAULT_ANIMATION, states the intent and follows the library if its values change.

The change needs the import for com.luck.picture.lib.animators.AnimationType and the swapped argument. Nothing else in the chain changes. setLanguage(-1) is also a bare literal, but I'm leaving it alone here. A test or manual check should open the selector and confirm the grid loads with the default animation and no errors.